Asking the map to run something once the viewport settles does nothing when the map is already idle, and it can leave later requests stuck too. On an idle map each request should run right away, and each one after it should run as well, so map jobs never stall.

The viewport-idle helper in MapBoxUtils probably waits for an idle or camera-settled event before it calls back. It probably also keeps some pending state so overlapping requests collapse into one. On a map that is already idle, no such event comes, so the callback never fires. If that pending state stays set, every later request on the same MapView is dropped as a duplicate. The fix I want is to check whether the viewport is idle now. If it is, run the callback at once and release the pending state, so the next request starts clean. I prefer this to a timeout fallback, which would add delay and depend on timing.

Edge cases: the pending state has to be cleared on both paths, the immediate one and the listener one. A listener that fires after the immediate run must not call the callback a second time. The test uses a fresh MapView with no camera motion, makes two requests back to back, and asserts the counter reaches 2. That pins down both the immediate run and the release of the pending state.